The preference widgets read their XML attributes through style identifiers with unclear names (i2, n2, j2 and so on) that say nothing about which attribute each one means. Nobody can check whether settingKey, settingPositiveText, settingEntries, settingUnit, settingScale and the other setting attributes used in layouts land in the right fields. New custom widgets with their own attributes are being added to the same views module, so the attribute reading has to stay correct and readable as the resources grow. Each setting attribute should clearly map to its own field.

Right now readAttributes in PreferenceAttributes gets a TypedArray from R.styleable.i2 and fills each field from another unclearly named index. It fills settingKey and throws "settingKey 必须设置！！" when that is missing, then reads positiveText, entries, unit, scale (default 1f), hint, title, message, minValue (default 0f), maxValue (default 1f) and persistent (default false). inputType comes straight from the android namespace. Nothing in these names ties an index to an attribute. Whether n2 really is the key and q2 really is persistent depends on an ordering nobody can see from here. Once more declare-styleable blocks go into the module, such as RectRelativeLayout, CustomRoundImageView, SwitchImageView and CustomGridView, a mismatch could quietly send one attribute into the wrong field.

I'll look everything up by its declared name: R.styleable.SettingPreference for the array, and SettingPreference_settingKey, _settingPositiveText, _settingEntries, _settingUnit, _settingScale, _settingHint, _settingTitle, _settingMessage, _settingMinValue, _settingMaxValue and _settingPersistent for the entries. I could keep the short identifiers and add comments, but comments can drift from the real ordering, while the generated named constants can't. The defaults, the missing-key exception, the inputType read, the recycle and the parseEntryMap call stay as they are.

The attrs resource still needs a look. It has to declare a SettingPreference styleable with exactly these attribute names and matching formats: strings, a text array for entries, floats for scale and the min and max values, and a boolean for persistent. Otherwise this won't compile, or it will read the wrong types. A test should inflate a preference that sets every attribute to a distinct value and check that each field gets its own value. It should also check the defaults when attributes are left out, and that a missing settingKey still throws.